Several methods, including the expiry year and month getters in PaymentDetailsIccWrapper, put their result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return values directly, with behaviour left unchanged.

In PaymentDetailsIccWrapper the year getter formats the YY value as "20%02d" and the month getter formats MM as "%02d". Each one stores the String.format result in a local dateString and returns it on the following line. The local does nothing. The same pattern appears in Helper.createRandomUUID, in the AID loop of PaymentDetailsSchemesContainer, and in the PIN branch of AccessoryDisplayedTextUpdateBusEvent, where pinLines is assigned to mDisplayedText. Doing all of these together keeps the cleanup consistent. I inline only the throwaway local at each site. I leave dateInt and the other variables that make the code easier to read, and I keep the comments about padding and caching.

Output has to stay exactly the same. YY 7 still gives "2007", month 3 still gives "03", and the PIN text is still cached on the event before the listener is called. The current tests for the zero-padded year and month strings should pin this down: they should pass unchanged, with no new tests needed for a pure refactor.